The search row view reads the call type, the read/direction status and other per-row values from the contact search item, but the item does not carry them. It is also missing the avatar URL, first letter and source text columns that the query returns. The item should keep these values so each search row can show the right call icon, call text and details.

Today the contact search item reads a fixed set of cursor columns by index, such as mute at 27, blocked at 31 and group role at 32. It then builds a MessageRecord that SearchMenus reads back. The row view in SearchItemDataView now uses item.typeFlags and item.statusFlags for the call icon and call-end text, and treats a statusFlags of 0 as read. The item has no such fields. I will add public fields to the item and fill them in the same constructor. The strings come from cursor columns 5, 7, 14 and 16. The ints reuse contactType, callStatus and chatId, which the constructor probably already reads into locals. A long comes from the cursor as well.

I am not adding a separate accessor layer, because the constructor already depends on exact column order. That ties this work to the query's column list, so the query needs a look to confirm it still returns columns in this order. A test should build a cursor with known values and check each new field against the expected column. This matters most for the long, because index 32 is also read as groupRole.